The Dagger factory that builds the comments repository (and, for any other classId, the event-sourcing datasource) no longer matches the code it wires. The dependencies it reads are now provided as concrete implementation classes rather than the old interfaces. The comments repository constructor also takes its arguments in a different order. The null checks go through an AndroidX helper instead of Kotlin's standard parameter check, which the sibling module factories are moving to as well. The factory needs to wire both bindings against today's types and constructor so the graph builds and injects correctly.

Right now, in `AppModule_GetCommentsRepositoryFactory`, `classId` 0 reads seven providers and casts them to `CommentClient`, `AlbumDbDataSource`, `CommentsApiClient`, `CustomerRepository`, `MainDb`, `CoroutineDispatcher` and `CoroutineScope`. It runs `DebugUtils.checkNotNullParameter` on each, passing the name first and the value second. It then calls `CommentsRepositoryImpl` with the dispatcher and scope leading, followed by `mainDb`, `dbDatasource`, `commentClient`, `commentsApiClient` and `customerRepository`. The default case reuses the same seven slots for unrelated types and builds an `EventSourcingDatasourceImpl`.

Two things have drifted. First, the bindings now hand out the concrete classes, and the casts must match what the slots actually carry: `AlbumDbDatasourceImpl`, `CustomerRepositoryImpl`, `TimelineApiDatasourceImpl`, `TimelineDbDatasourceImpl`, `AlbumRepositoryImpl` and `CommentsRepositoryImpl`. Second, `CommentsRepositoryImpl` now takes `commentClient` first, then `customerRepository`, `dbDatasource`, `commentsApiClient`, `mainDb`, `dispatcher` and `applicationScope`. Several of these are distinct types, so a stale order probably would not compile. If two neighbouring parameters ever shared a type, though, a stale order would silently swap them. That is why I want the call to match the constructor exactly, and the comment above it to describe the new order: the customer repository now sits second, ahead of where its provider is read.

For the null checks I am switching to `Intrinsics.checkNotNullParameter`, with the value first and the parameter name second. That matches what the album repository, photo repository and photo sync manager factories are getting. I considered keeping the AndroidX helper and only fixing types. However, having one module use two different check helpers is confusing, and this one depends on androidx.core for no real reason. Each check still comes after all the `get()` calls and after `module.getClass()`, so every provider is still asked for its object before any check can fail. I am keeping that ordering as it is.

The default case is the fragile part. `commentClientProvider` carries the album repository, `applicationScopeProvider` the comments repository, and so on. Narrowing those casts to the concrete classes means the wiring must supply exactly those classes. Something that merely implements the old interface would now throw `ClassCastException`. The existing comment already warns about this, and it still holds. The `EventSourcingDatasourceImpl` argument order stays the same; only the local variable types change.

Beyond this file, the other module factories need the same treatment, and the component code that constructs this factory needs a look. Whatever feeds each slot must produce the concrete type now cast to in both branches. The now-unused `CommentsRepository` import goes, and the interface imports are replaced.

A test should build the factory with `classId` 0 and distinct fake providers, then check that the resulting `CommentsRepositoryImpl` holds each dependency in the intended field, particularly the customer repository and the dispatcher/scope pair. It should also check that a null from any provider fails with that parameter's name. A second test should cover the default branch: that it builds an `EventSourcingDatasourceImpl` from correctly typed slots, and that a wrongly typed slot raises `ClassCastException` instead of producing a half-wired object.